On the home screen, the links row can be folded and unfolded with its "more" control. If a user folds the row, pulls down to refresh, and then unfolds it, each link should appear exactly once, just as before the refresh. The fold state and the item list must stay consistent across a refresh, with no duplicated or missing entries.

The existing test in HomeLinksTest checks that the first home row shows three children in lItem. It then checks that tapping lMore folds the row to zero and unfolds it back to three. It never covers a refresh while the row is folded. That is where the row's items are probably built up again from fresh data. A folded row then probably keeps or re-adds stale children when it unfolds, so links could show twice. I'll pin this down in the test before touching the adapter, because the fold toggle alone is already covered.

The test folds the row, finds the SmartRefreshLayout by mRefreshLayout, and asserts that autoRefresh() starts a refresh. It then waits until isRefreshing() is false. After the reload the row view may be rebound or replaced, so I re-fetch the first row with waitForRows and look up lItem again rather than reuse the old reference. The row should still be folded with zero children, and a single unfold should give exactly three. That ties the count to "each item once" and exposes doubling after the refresh.